Server action names and share paths are typed as raw string literals in every activity. Examples are "place", "item", "places" and "/placeid". They drift easily and are hard to change. They should all come from one shared definition so that every request uses the same server vocabulary.

Today PlaceDetailActivity's load call hands GetPlace the bare string "place" with the placeid. The other screens do the same with their own strings. ItemDetailActivity and ItemActivity use "item", CategoryActivity uses "category", and NearbyActivity uses "places". IntentManager hardcodes "/app", "/placeid" and similar paths when it builds share URLs, plus a "no_recreate" extra key. Nothing ties these spellings together, so a typo or a server rename means hunting through many files.

I'll add named constants to MenuServerUtils in the menu internet package, since that is where the network calls already live. I'll point every caller at them, so here GetPlace gets MenuServerUtils.ACTION_PLACE. The "placeid/" and "categoryid/" prefixes passed as arguments stay literals for now. Each constant must hold exactly the old value, or the request paths change on the wire. A test should check that the constants equal the previous strings, or that the URLs built for a place match what was built before.